When a TLocateData has no accuracy, its JSON output probably carries an explicit null "accuracy" entry rather than leaving the key out. A missing accuracy should leave the key out, while longLat and reverseGeocodedAddress keep their current null behaviour.

In the TLocateData branch, every nested field goes through getJSONObject, and accuracy is passed in even when locateData.getAccuracy() is null. The comment above that block says a null address comes out as JSONObject.NULL, so getJSONObject(null) probably yields JSONObject.NULL. If so, a missing accuracy is written as an explicit JSON null. It is not left out the way a failed nested conversion is, where getJSONObject returns plain null and put drops the key. A reader that treats a present-but-null accuracy differently from an absent one would then see the wrong thing.

I'll check for null accuracy at the call site and pass plain null to put. With org.json, that removes the key. I won't change getJSONObject itself, because the comment shows reverseGeocodedAddress is meant to keep writing JSONObject.NULL, and other callers probably depend on that. longLat, reverseGeocodedAddress and observedTime stay as they are. A test should serialize a TLocateData with null accuracy and check that there is no "accuracy" key. It should also check that a null reverseGeocodedAddress is still written as JSONObject.NULL, and that a non-null accuracy still nests normally.